The abstract hook on DrawHistory called loadData() has a misleading name. It loads nothing: it only hands back the DrawStore that the constructors later read draws and prize history from. People writing new history subclasses get the wrong idea of what to put in it. The hook should be renamed so the name says it supplies the store, with no change in behaviour.

Both constructors call loadData() once. The default one reads store.getData(), and the filtered one reads store.find(timePeriod, timePeriodType, drawFrequencies). Both take prizesByDate from store.getHistory() and build dates from the map's keys. So the real reading happens on the DrawStore, and the hook only creates or returns it. I'm renaming the abstract method to createSource() and updating both call sites and the constructor's javadoc link. Passing the store in through the constructor would also get around the fact that the hook runs before subclass fields are initialised. The existing comments warn about that. But that route would change every subclass constructor, and the goal here is clarity, not a new construction model. The comments that still say loadData should probably be brought in line later.

Every concrete subclass that overrides loadData has to be renamed too, along with any outside callers. If an override lacks @Override, the old method would quietly stay as an unused extra and the class would fail to compile as abstract-unimplemented, which at least surfaces the miss. A test should give a subclass a stub store and check that both constructors fill dates and prizes from it.